When a relation field links to some entries that can't be loaded, editing relation attributes through a script saves them against the wrong links. Attributes are matched to references by position, so skipped entries shift everything after them. Attributes should stay with the entry they belong to.

In the attribute script callback, I currently pass the loaded `entries` list straight to `attributeSource.createAttributes` and store the result on `field.getContent()` through the template controller. The attributes are stored by position in the field's refs. But `entries` probably holds only the entries that could actually be loaded. If any ref points at a missing or unloadable entry, the list is shorter than the refs and misaligned with them. Every attribute after the gap then lands on the wrong reference.

My fix is to rebuild the list in ref order from `getSlaveEntryUUIDs(field)`. For each UUID I find the matching loaded entry by `getUUID()` and fall back to null, so positions line up with the refs. That means `createAttributes` must tolerate null entries. I still need to check that it writes an empty slot for them rather than throwing. The lookup is a linear scan per UUID, which is fine for normal relation sizes. A test should link three entries, make the middle one unloadable, set attributes through the script, and check that the third entry's attributes sit at the third ref position.